Image loading in the discover feed goes through scattered top-level extension helpers (loadImage, loadImageWithCallback, loadAvatar) imported one at a time. We want every caller to reach one shared image-loading entry point, so the loading behaviour is consistent and easy to find and change.

Right now BannerViewHolder calls bannerImage.loadImage(bannerData.url) through an extension function imported from app.image. The Misabex and Livestream holders, BaseLiveViewHolder's avatar, and the discover BannerAdapter's callback variant each use their own top-level helper. That gives three separate function names for what is really one concern. I'm moving them all onto ImageLoader in app.image: the view becomes the first argument and the optional callback is an explicit parameter. Here I pass null because this holder needs no completion callback. I'd rather have the whole feed use one object than keep the extensions as thin wrappers, since wrappers would leave two ways to do the same thing.

The call site depends on ImageLoader.loadImage accepting a null callback. The banner adapter passes onClick in that same slot. Whether the old extensions should be removed still needs a look across the project. A test should pin down that the banner URL reaches the image view and that a null callback does nothing harmful.